The streaming proxy now passes one extra argument, always null, after the parameters of each call it builds a media-interface message for. The message class has no constructors that accept that trailing argument, so these proxy calls do not compile. The message should accept the extra argument and ignore it, so the proxy builds and every existing call keeps its current behaviour.

The message class exposes constructors by argument count: one carrying up to six parameters, one with six parameters plus a single extra argument (used by startPlayback and startMonitoring), and one that takes all eleven extra arguments. Each stores its values and passes the family and function ID to the Message superclass. The proxy methods (setDtmfConfig, reserveChannel, releaseChannel, openEgressChannel, closeEgressChannel and probably others) now append a trailing null, so each of those call shapes needs a constructor that has one more Object parameter. I could make the proxy stop passing it, but the proxy is changing that way on purpose. I'll add delegating overloads instead, each one forwarding to the existing constructor of the same shape and dropping the last argument. That keeps field assignment and the super call in one place.

The proxy calls pass 1, 3, 4, 6 and 17 parameters plus the null. I'm adding overloads for four parameters plus one, for six parameters with one extra argument plus one, and for the full eleven-extra form plus one. I still need to check that every shape the proxy uses matches an overload, and that no new overload clashes with an existing one of the same arity. Because all parameters are Object, a clash at the same argument count would be a duplicate-constructor error. A test should build messages through each proxy method and confirm the parameters, function ID and results come out the same as before, with the trailing argument stored nowhere.